The network availability callback publishes its online/offline state through the project's own flow.ValueSink and ValueState types. The code that consumes this state expects a standard Kotlin coroutines MutableStateFlow, so the two sides don't connect cleanly and need casts or adapters. The callback should accept a MutableStateFlow and write to it directly. Its behaviour must not change: any active network means true, and losing the last one means false.

Right now the callback keeps a `ValueSink` in its public `state` field, taken from the constructor. In `onAvailable` and `onLost` it casts that field to `ValueState`. It then calls `getClass()` as a null check and sets the value. `onAvailable` adds the network to `activeNetworks` and sets `Boolean.TRUE`. `onLost` removes the network and sets `!activeNetworks.isEmpty()`, so the state only drops to false once no tracked network is left. Because of the sink/state split, a cast is needed everywhere a value is written. The wanted type is kotlinx.coroutines.flow.MutableStateFlow, which can be both read and written through one interface.

I'll switch the field, the constructor parameter and the two local variables to `MutableStateFlow` and keep the rest of the logic the same. A wrapper that forwards into a MutableStateFlow would also work, but it keeps the extra layer I'm trying to remove. I'll keep the `getClass()` null check and the comments. The cast becomes redundant, but it does no harm. The import list ends up with `MutableStateFlow` twice; that is legal Java, though I should tidy it up. Callers that build this callback probably need to pass a MutableStateFlow now, and I still need to look at those call sites.

A test should pin down three things. Two networks become available, then one is lost, and the state stays true. When the last network is lost, the state becomes false. Calling `onAvailable` twice for the same network does not stop a single `onLost` from clearing the state.